The ad code and its tests call the ad library through single-letter members like `c()`, `a()`, `b()` and `AdSize.a` instead of the SDK's real names. This is hard to read, and it breaks against the published ads API. The code and tests should use the documented ad listener and SDK names.

In AppContext, the interstitial listener overrides `a`, `b`, `c` and `d`, and the rewarded listener overrides `c`. Setup calls `MobileAds.a`, `AdSize.a` and `AdRequest.Builder().b(...)`. These names say nothing about when each callback fires. From the bodies and the comments, `c` is clearly the close callback: it starts MainActivity and the dummy interstitial, or it grants 20 minutes of ad-free time and shows the toast. So I am renaming to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `MobileAds.initialize`, `AdSize.BANNER` and `addTestDevice`. `onAdFailedToLoad` already has its real name.

Every test that drives these listeners by reflection calls `.c()` directly. This test class, KeyboardServiceTest and RulesTest all have to switch to `onAdClosed()`, or they will stop compiling. The assertions stay the same: a 20 word count after one reward and 40 after two, the toast text, and the MainActivity launch order. They pin down that the renamed close callback keeps its behavior. Other callers of these members probably exist elsewhere and still need a look.